The startup tasks do not compile cleanly against their base class. The base class reads a main-thread property and an abstract task-name property, but the Java and Kotlin tasks implement methods under various other names. Tasks should declare their name, dependencies, work and main-thread preference through one consistent set of overridable methods, so every task is dispatched and logged correctly.

Right now `AbstractStartupTask.execute` branches on `this.runsOnMainThread` and logs `$taskName`, an abstract val. The subclasses are written as methods. Some already use `runOnMainThread()`, `getTaskName()`, `getItems()` and `attach(Context)`, and others use unclear names or `getKey`, `getDependencies`, `run`, `runTask` and `isAsyncInit`. A Java `boolean runOnMainThread()` never lines up with a Kotlin property called `runsOnMainThread`, so the main-thread choice a task makes probably isn't honored. A val also forces Kotlin subclasses to use `override val` while Java ones override a getter, and I want one style for both. So I'll have the base class call `runOnMainThread()` and declare `abstract fun getTaskName()`. I'll bring every task onto that set, with `getItems()` typed as `List<String>` in `ItemProvider`.

Where `runOnMainThread()` is declared and what its default is still needs a check. `RefreshLibraryInitTask` used `isAsyncInit() = false`, so it must become `runOnMainThread() = true`, not a plain rename. The main-thread path still checks the thread name and throws off "main". Tests should pin that a task returning true runs `attach` synchronously and logs its `getTaskName()`, that false dispatches to the coroutine, and that a main-thread task started off main throws.